Status codes and request/result codes are written as bare numbers in many places: 200 for a successful server response, plus handler and activity request codes. Checks like the feedback screen's close-on-success test should use one shared, named value, so the meaning is clear and every screen agrees.

In FeedBackActivity, the observer on module.data always toasts bean.getMsg(). It calls finish() only when bean.getCode() equals the literal 200, so on any other code the screen stays open. The same literal 200 shows up in DetailsModule and in LoginActivity's auth-code and login observers. Other magic numbers are spread around as well: 10086 for handler messages, 10089 for the web view request and result, and 10031 for the photo request. Since this is one value with one meaning, I'm moving it into the shared constants class, Contains, and referring to it by name. The other option, a private constant in each activity, would still leave the copies free to drift apart.

Behaviour has to stay exactly the same, which means the constant must equal 200. I only import Contains and swap the comparison. The toast and the finish-on-success logic don't change. Tests should keep pinning that a success code closes the screen and that any other code shows the message and leaves it open.